The schedule form's event handlers have no way to send their toast events into the view model's event stream. They also cannot reach the pending member selections as plain fields, and cannot dismiss the current sheet or dialog under the name they expect. The form should be able to do all three, with toasts still reaching the one collector of `events`.

Today `ScheduleFormViewModel` keeps a private `_channel`, built as a plain unbuffered `Channel<UiEvent>()`, and only exposes it read-side as `events` through `receiveAsFlow()`. `selectedMemberIds` and `pendingMemberId` are ordinary Kotlin properties with accessors. Dismissal happens through `hideDialog`, which resets `dialog` to `Hidden.instance`. The form's handlers expect a public channel field of type `zr.h_2`, an odd name whose meaning is unclear, plus direct field access to the two pending values and a `clearFeedback` entry point.

So I build `_channel` from `zr.h_2.of(0, 1, null)` and expose the same instance as `eventChannel`. Because of that, `events` still reads from the one channel, and a toast sent by a handler reaches the existing collector rather than some parallel stream. I mark both pending properties `@JvmField` so callers see bare fields. I make `clearFeedback` delegate to `hideDialog` instead of repeating the state copy. The cast to `Channel<UiEvent>` needs `@Suppress("UNCHECKED_CAST")`. I still need to check that those `of` arguments really keep the unbuffered, suspend-until-received behaviour the comment promises. A test should pin down three things: an event sent on `eventChannel` shows up on `events`, `clearFeedback` leaves `dialog` hidden, and the field writes stick.